The guide-page fragment is still written against the old MVP base fragment, the old image loader call style and the old status bar utility package. Sibling splash fragments have already moved to the app-level MVP fragment and the shared utilities. This fragment is now out of step with them and will stop building once the old pieces go away. It should extend the same base fragment as its siblings and use the current layout, view-binding and image-loading entry points. Behaviour must stay the same: a remote image is preferred, and the bundled resource is used only when the image string is empty.

Today GuidePhotoContentFragment extends the BaseFragment from the lib_mvp package. It supplies its layout through onLayout and does its setup in initView. That setup reads the serialized AdGuideBanner from the arguments and computes the position bookkeeping. It then loads the picture with ImageLoader.load, passing either url = data.image or localRes = data.localRes, depending on whether the image string is empty. It also imports StatusBarHeightUtils from the old widget package. The sibling SplashPhotoFragment and SplashGuideFragment already extend MvpFragment and override provideLayoutId. This fragment is the one still tied to the older base.

I'll move it onto MvpFragment<SplashPresenter>. That means renaming onLayout to provideLayoutId and initView to bindView, which I expect are MvpFragment's hooks. I'm not adding adapter methods on the old base, because that base is being retired. createPresenter and the onAdInfo override stay as they are. For images I'll switch to the loadImage extension imported from app.widget.image.ImageLoader and call it on mIv. The remote branch passes activity and url, and the local branch passes activity and resId. StatusBarHeightUtils now comes from app.widget.util. I also add an import of SplashActivity alongside the others; I should check whether this fragment actually uses it or whether it can be dropped.

The branching itself does not change. TextUtils.isEmpty still decides between the remote image and the bundled resource, so a null image also falls back to localRes. I still need to confirm that loadImage's resId parameter takes the same Int that localRes held, and that a nullable activity is accepted. A test should check both branches: a non-empty image string loads the url, and an empty one loads the local resource. It should also confirm that bindView runs showView with the same position values as before.